Subscriber verification can crash when the server response lacks a data payload or an upgrade value. A response with null data, or with no "upgrade" entry, should be handled without a NullPointerException, so verification keeps working and no upgrade dialog is shown when there is nothing to show.

In handleResponse, when arg0 is non-null, the code calls arg0.getData().toString() directly. If the server sends a response without data, that throws before the existing "if (data != null)" check ever runs, so the check is never reached when it matters. I'll make the conversion conditional, leaving data as null when getData() is null. That way the existing null branch does its job, and I don't need a second guard around it.

Further down, upgrade comes from scs.getString("upgrade"), and upgrade.equals("major") and upgrade.equals("minor") fail if that value is null. The lookup probably returns null when the key is missing, though that depends on the JSON type and still needs a look. Reversing the comparison to "major".equals(upgrade) handles null naturally and keeps the rule that only major or minor produce a dialog. Tests should cover a response with null data, an upgrade value that is null, and the existing major and minor dialog paths.